After a sticker's points are updated so it is no longer rotated, it keeps the old rotation angle and transform, so it draws and hit-tests as if still rotated. Separately, the reported area height is wrong, probably near zero for an axis-aligned sticker. Both should reflect the sticker's current geometry.

When the point list is updated, the code calls initRotateRect only if isRotated(mPointList) is true. Otherwise it does nothing, and the existing comment even says mMatrix is left unchanged. A sticker that was rotated earlier and now gets unrotated points therefore keeps its previous originAngle and mMatrix, so anything that reads them still applies the stale rotation. I'll add an else branch that sets originAngle to 0 and resets mMatrix. Recomputing through initRotateRect for the unrotated case would be more indirect, since it is built for the rotated case. I should also reword the nearby comment so it no longer says the matrix is left unchanged.

getAreaHeight subtracts the y of the left-top and right-top points. For an unrotated rectangle those are equal, so the height comes out near zero. It should use getLeftBottomPoint instead, mirroring how a width would use the two top points.

A test should rotate a sticker, then apply unrotated points, and check that originAngle is 0 and mMatrix is identity. It should also check that getAreaHeight equals the rectangle's vertical extent.